Several Java classes, this remote-message handler among them, call the Kotlin `$default` bridge methods directly, passing placeholder nulls and magic bitmask integers for `launch` and `joinToString`. These bridges are synthetic helpers, not an API meant to be called from Java. The call sites are hard to read and fragile. They should call the public functions with every argument spelled out, and launching and logging should behave exactly as before.

In this handler, the lifecycle watch coroutine starts through `BuildersKt.launch$default` with nulls and mask 3. That means the context and start arguments fall back to their defaults. The debug log line for every remote-message outcome goes through `ArraysKt.joinToString$default` with mask 62, so only the separator is supplied and prefix, postfix, limit, truncated and transform are defaulted. The `$default` forms rely on compiler-generated signatures and bit positions. Nothing checks that the nulls and the mask still line up with the parameters. I want the public overloads instead, with each Kotlin default written out literally: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for `launch`, and "", "", -1, "..." and null for `joinToString`. This needs the `EmptyCoroutineContext` and `CoroutineStart` imports. I could add Java-facing overloads or a small helper, but plain explicit arguments keep each call self-explanatory and add nothing new.

Behaviour must not move. The coroutine should still be dispatched on the lifecycle scope with default start. The log text should still be the state's string with no prefix or truncation, since a single element means the ", " separator never appears. The same rewrite is needed in the ads controllers, the load controller, the ads manager config log, the lifecycle action handler and the preferences join. A test should pin the exact log string, the ";"-joined preference value and that the launched jobs start without an explicit start call.